When a user praises a comment, the app records the praise locally as soon as any server response arrives, even when the server rejected it. The comment then looks praised when it is not. A praise should be stored locally only when the server accepts it.

In CommentPresenter's praise callback, onNext builds a PraiseBean with itemType 1 and the commentId, then inserts it through the PraiseBeanDao unconditionally. So a response carrying an error code, for example an expired session or a rejected request, still leaves a local praise record. The UI then treats the comment as already praised. The fix is to check baseResponse.errorCode and insert only when it is 0, which I take to mean accepted.

I keep listener.onShow() outside the check, so the caller is still notified either way. Whether onShow should behave differently on failure probably needs a separate look. I also update the comment above the block to describe the new condition. A test should praise a comment and check that a local PraiseBean exists afterwards. It should then force an error response and check that no record is stored.